OptionElement still reads and writes its "option" attribute through the iteration-mode name table's old location. The name tables are being consolidated onto one shared table type. OptionElement needs to follow the table to its new home so that parsing and serialization of the option attribute stay in step.

Today OptionElement resolves the option attribute in two places: the first handled branch and the fallback that matches OPTION_NAME. Both call IterationMode.iterationModes.indexOf(value). writeContent takes the same table as a NameTable2 and writes names[option - baseIndex]. The iteration-mode table is moving into its own constants holder, alongside the other name tables that are switching to NameTable2. I could keep a forwarding field on IterationMode, but that leaves two names for one table. The lookup in writeContent has to stay on exactly the same table as the two read paths, or round-tripping breaks. So I point all three uses at IterationModeConstants.iterationModes in one go. The local variable is already typed NameTable2, so that declaration can stay as it is.

The missing containsName check, noted in the comment, is a separate matter that I'm not touching here. It still needs a look on its own, because an unrecognised value can leave option outside the range that writeContent indexes. I should also check that no other caller still refers to IterationMode.iterationModes. A test should read each known mode name, write the element back, and get the same name. It should also confirm that the attribute is written even at its default.